The level goal calendar sometimes shows the wrong entries for a month. An entry from before the 1st can appear as one of the month's days, or the month's first entry can be skipped. The month view should start at exactly the right entry.

The binary search in `indexOfLastDateNoLaterThan` should return the last entry whose era is no later than `dateEra`. When the range shrinks to two entries (`start == mid`), it returns `mid` without looking at `end`. If `end` also qualifies, the result is one entry too early. The caller then bumps `iIdx` once whenever the found entry's era differs from `Time.bhqEra(queryDate)`. That single bump cannot make up for a stale index, so it can still leave `iIdx` on a pre-month entry. The bump also fires when the found entry is later than the query era, which happens when even `start` is past it. In that case it skips the month's real first entry.

I'll make the two-entry case return `end` when its era is `<= dateEra`, and `mid` otherwise. In the caller, I'll bump only when the found entry is strictly earlier than the query era. An exact match or a later entry then stays put. The empty-list `-1` path is unchanged. Tests should cover: an exact match on the 1st, the last qualifying entry sitting at `end`, all entries later than the query, all entries earlier, and lists of one and two entries. The prior-month walk that starts from `Time.bhqEra(queryDate) - 8` depends on `iIdx`, so it probably needs a look too.